The radio player screens bind to the main audio service when they come to the foreground, but they never connect to the audio cache service. Each player screen should hold a connection to the cache service while it is active and release it when it goes away, so cached audio is reachable during playback.

Right now this activity binds AudioService with Context.BIND_AUTO_CREATE, guarded by its bound and binding flags, and registers a LocalBroadcastManager-style receiver for the STATE_CHANGED broadcast. On teardown it unbinds the audio service, resets serviceBound and serviceBinding, and unregisters the receiver. Nothing ties AudioCacheService to this screen, so the cache service is never bound here. The other Radio activities need the same fix, most using cacheBound and two using cacheServiceBound as the flag name.

I'll add a separate bind to AudioCacheService right after the audio service bind, guarded by cacheConnected, and a matching unbind right after the audio unbind that clears the flag. I'm adding a second connection rather than reusing the audio connection because the two services are different. The flag guard stops a second bind when the screen resumes, and it stops unbindService from running on a connection that was never bound, which would throw. I still need to check where cacheConnection sets cacheConnected. If it only sets the flag in onServiceConnected, a fast resume before the connection arrives could bind twice. A test should check that a start/stop cycle leaves exactly one bind and one unbind for the cache service.